The register reports that no kitchen devices are connected whenever there are no enabled kitchen printers, even when a kitchen display device is connected to the register's kitchen display server. Anything that asks "are kitchen devices connected?" therefore treats a bistro that uses only kitchen displays as having none. A connected kitchen display should count as a kitchen device.

Separately, on the printers page each refresh asks for printer discovery again. Today that tears down a search that is still running and starts a new one. A refresh during a running search should keep that search going, and the page that asked most recently should receive its results.

Right now `hasConnectedKitchenDevices()` checks only `getEnabledKitchenPrinters()`. Kitchen displays connect through `KitchenDisplayServer`, which is a singleton with a connected-client count, so the fix is to OR in `getConnectedClientsCount() > 0`. That means `DeviceManager` needs an import from the sockets package. I should still check that calling `getInstance()` here has no side effects, such as starting the server, for locations that don't use kitchen displays. Once the test harness also stops the kitchen display server in `stop()`, a test that signs in, connects a display client and then asserts on `hasConnectedKitchenDevices()` with no printers should hold.

The discovery side is the more delicate part. `startPrintersDiscovery` always calls `stopPrintersDiscovery()` first, and the listener it builds closes over the `listener` argument. Because the printers page calls this on every refresh, a refresh in the middle of a search cancels the handlers and starts over. A search that keeps being restarted may never finish.

The alternative is to keep restarting but cancel more gently. I'd rather join the running search. I'll store the caller's listener in a static volatile field, `sDiscoveryListener`, and return early when `isPrinterDiscoveryInProgress()` is true. The manager's listener then forwards found printers and finish events to whichever listener is current, instead of the one captured when the search started. The field is assigned inside the synchronized method, but the callbacks read it from handler threads, which is why it needs `volatile`. One consequence is that an earlier caller stops getting events once a newer one registers. That fits a single printers page, but I should check any other callers. `isPrinterDiscoveryInProgress()` probably depends on `sDiscoveryHandlers` being non-empty. Handlers remove themselves in `onDiscoveryFinished`, so a search that finishes opens the way for a fresh one.

For tests, I want to pin down three things. First, a second call while discovery runs doesn't restart the handlers, and the second listener receives the results. Second, once every handler has finished, a new call does start a new search. Third, `hasConnectedKitchenDevices()` is true with a display connected and false after it disconnects, when there are no printers.